The student and teacher main screens each keep the helper that handles double-pressing back to exit in a field named `duClickExitHelper`. The abbreviation is unclear, and anyone reading the back-key handling has to guess what "du" means. The field should carry a name that plainly says it is the double-click exit helper, and the name should be the same on both screens. Back-key behaviour must not change.

In StudentMainActivity, `duClickExitHelper` is a private `DoubleClickExitUtils` field. It is created in the setup code right after the tabs are added, and swipe-back is turned off there too. `onKeyDown` sends every `KEYCODE_BACK` press to `duClickExitHelper.onKeyDown` and returns its result. All other keys go to `super.onKeyDown`. TeacherMainActivity repeats the same field, the same setup and the same back-key branch. The only problem is the name. The "du" prefix does not read as "double", even though both the type and the existing comments describe a double-press helper.

I'll rename the field to `doubleClickExitHelper` so it matches the `DoubleClickExitUtils` type. The field is private, so the name only appears in each class: the declaration, the assignment and the call in `onKeyDown`. I'll rename it in both activities together so they stay consistent. Renaming one and leaving the other would keep the mismatch. I could also rename the `DoubleClickExitUtils` type or pull the shared back-key logic into `BaseActivity`, but both reach beyond a naming fix and would touch more files than needed. Behaviour stays the same. A test, if one is written at all, only needs to confirm that pressing back still goes through the helper on both screens and that other keys still reach the superclass.